The phone book tab shows three pages: a class phone book page, the contact list and the organization list. This product has no class phone book. Its tab is still visible, though, and the first pager slot is empty, because no fragment is ever created for it. Anyone who taps that tab or swipes to it gets a blank page. The class phone book tab should be hidden, and the pager should hold only the contact list and the organization list, with every other tab and page still working as before.

Right now checkAuth makes layoutHw visible and sets TAB_CLASS_PB to 0, TAB_FRIEND to 1, TAB_ORG to 2 and TAB_COUNT to 3. It also sets an offscreen page limit of 2 so all three pages stay alive. In the adapter, getItem returns mFragHomeWork for position TAB_CLASS_PB. Nothing in this class assigns mFragHomeWork, so slot 0 hands the pager null, and that is the empty page users reach.

Deleting the class phone book branch from the adapter is one option. I prefer to keep the tab constants as the single source of truth and have checkAuth take that page out. It hides layoutHw with GONE, sets TAB_CLASS_PB to -1 so no position ever matches it, and moves the contact list to 0 and the organization list to 1 with TAB_COUNT at 2. That way getItem's existing comparisons keep working unchanged and never ask for the missing slot. With two pages, an offscreen limit of 1 still keeps both alive once created. The comments in onCreateView and getItem need updating so they no longer describe slot 0 as empty.

The remaining risk is code that still assumes the contact list sits at 1. Tab click handlers, page-change listeners and the tbPhoto indicator logic probably compare against the constants, but they are worth a check for hard-coded indices. A test should open the fragment and confirm several things: the adapter reports two pages, neither page is null, page 0 is the contact list, page 1 is the organization list, and the class phone book tab is not visible.